The event-stream loop in SeasonDataAdapter uses the unclear names map22 and key22. They say nothing about what the loop walks over, and that makes the order-dependent flag logic harder to follow. Give the map and its keys meaningful names. Behaviour must not change.

Inside the adapter, the loop takes the match's event stream from matchModel.getPartita().getEventstream() and iterates over its keySet(). It stores the map in a local called map22 and each key in key22, then looks up each Event by key. The comments just above already say that every flag and counter depends on the order of keySet(), for example a later score_change recolouring the score box. With numbered placeholder names it is hard to see that this order is the event stream's own order. I am renaming the local to eventstream, after the getter, and the loop variable to key.

This is a pure rename. The same map is iterated in the same order and the same lookups happen, so the Utility.eventInTime handling and the flag updates should behave exactly as before. Switching to entrySet() would be tidier, but that is a separate change from making the names readable. I still need to check that nothing else in that scope already declares eventstream or key. Existing tests of the score-box and VAR flags should pass unchanged.